AnalyticsTracker gets its FirebaseAnalytics through an SdkExtensions/SdkHost layer instead of the standard Firebase entry points. The analytics accessor it calls is moving to the Firebase receiver, so the tracker needs to follow it and keep sending usage and user-status events.

Right now the tracker's firebaseAnalytics field is built with getAnalytics(SdkExtensions). That accessor is defined as an extension on SdkHost, and it resolves the context through SdkHost.getDefaultInstance().j(), where j is an unclear name. That accessor is being redefined as Firebase.getAnalytics(). It now uses Firebase.app.applicationContext and keeps the same double-checked locking around one cached instance. Once that happens, the tracker's current call no longer compiles, and the sdk.extensions import in this class goes with it.

The fix is to import com.google.firebase.ktx.Firebase and call Firebase.getAnalytics(). I could call FirebaseAnalytics.getInstance directly instead. I won't, because going through the shared accessor keeps the single cached instance and the locking in one place.

Other callers of the old SdkHost or SdkCompanion extensions still need a look. This change doesn't touch the tracker's event-sending methods. A test should check that repeated trackers get the same FirebaseAnalytics instance once Firebase.app is initialized.